The request manager still logs through a mix of older logger calls, such as logMessage, log and isTraceEnabled. Across the managers, logging is being unified on one level-based systemLog API. The request manager's matching and filter-parsing diagnostics should go through that same API at fitting levels, so that log-level configuration governs them consistently.

In the request manager, three spots still use the older logging surface. One is the default branch of the handler-type switch, which reports "Matched a RF, but handler type is unknown." through logMessage. Another is the debug_info block, which logs REQMGR_MATCHED with the filter name and handler type through log. The third is the parse-tree dump, which is guarded by isTraceEnabled and uses logMessage for the null-tree case. The other managers are moving to systemLog's level methods (error, warning, fine, info), so the request manager should do the same.

I'll make the unknown-handler message and REQMGR_MATCHED fine, since both are diagnostic. I'll guard the parse tree with isFinestEnabled and send the null-tree message through debug, next to the existing REQMGR_PARSE_TREE debug call. The open question is whether debug really maps to the finest level on this logger; fine already takes a key plus an array of parameters in DocIdentificationManager. That still needs a look. A test should check that these messages appear only when fine or finest logging is enabled.